When several bills are submitted together and one of them has no winning supplier, the submit validation stops at that bill. The remaining bills in the batch are never checked. Every bill in the batch should be validated, and each one should get its own errors, so users can see all problems at once.

In the "submit" branch, the validator loops over dataEntities. For each bill it calls checkNumWinSupplier, which looks for at least one row whose result is "1". If a bill has no such row, the validator adds the "至少有一个中标供应商。" error and then returns. That return ends the whole loop, so later bills skip this check and the numisEmpty check, and any bill after the first failing one is never validated. The comment on that line even states the early exit outright.

I'll change the return to continue. The failing bill still skips its own remaining checks, because without a winning supplier they add nothing. The loop then moves on to the next bill. A test should submit a batch where an early bill has no winning row and a later bill has its own error, and confirm that both bills get their messages. It should also confirm that a valid bill placed after a failing one is still processed.